ComposerWriteFunction, and the composable lambda adapters like it, implement project-local function interfaces (BinaryFunction, UnaryFunction) and a local void result type. Compose and Kotlin callers expect the standard Kotlin function types and Unit. The adapter should be usable wherever a Kotlin two-argument function is expected, without wrapping or conversion.

Today ComposerWriteFunction implements BinaryFunction. It stores a List and a UnaryFunction callback, and its invoke casts the first argument to Composer and unboxes the second as an Integer. It passes all four to HandwritingHandlerNode.write and returns that call's VoidResult. Because of the local types, the class can't go straight into code that takes a Kotlin Function2, and its callback can't be a plain Function1. I'll switch the interface to kotlin.jvm.functions.Function2, the field and constructor parameter to Function1, and the result local to kotlin.Unit. Adding adapters between the local and Kotlin types would only add wrapping, so I'm not doing that.

This only compiles if HandwritingHandlerNode.write already accepts Function1 and returns Unit, which I still need to check. The sibling adapters, such as AppBarMenuContent and ComposerIntInvoker, move the same way. The counter arithmetic and the cast and unboxing behaviour stay as they are, so a null second argument still throws NullPointerException. A test should pass a Composer and an Integer and check that write gets the stored list and callback and that the returned value is Unit.